Cover loading in the book list, book screen, player, current-book card and app setup goes through classes and members with opaque names like w_2.d(), e, a, b, c and a bare d flag. Nobody can tell from reading them what a call does: whether it loads, transforms, cancels or sets a display option. The calls should read in the image library's own vocabulary, and cover behaviour must stay exactly as it is.

In BookAdapter, a book with a non-empty cover URL gets a request from w_2.d().e(url). It calls b() on it, sets d on both the request and its b member, applies c() with a CoverGenerator, then a() into the cover view with a CoverLoadCallback and returns. With no URL, it takes the loader, throws if coverView is null, calls a(coverView) to clear the loader's hold on the recycled view, and sets the ic_library_books_black_24dp placeholder. Reading the surrounding comments and the setup code, these are Picasso's RequestCreator, reset, noFade on the request and its options, transform, into and cancelRequest. The cryptic names are the only problem, so I am renaming and leaving the logic alone. I keep the direct noFade field writes on both the request and options, rather than switching to a fluent helper, so the resulting state stays exactly what it is today. I also keep the order reset, flags, transform, into, since reset probably clears earlier settings.

The same rename has to land everywhere these types appear: BookActivity (both load and cancel in onDestroy), PlayerActivity, IxdeMexFragment, AudiobookAdapter and the application's loader setup with its downloader check. AudiobookAdapter already imports an unrelated N1.C_2, so there I spell out RequestCreator in full. CoverLoadingTest resets the singleton and loads covers through the renamed calls. It should still show that very wide covers are replaced by a generated square cover, and that the no-URL path cancels and shows the placeholder.